Underlining in the photo editor's text tool doesn't work properly. With underline on, a newly added text sticker shows the literal "<u>…</u>" tags. Editing an existing sticker strips the underline, so the text appears plain. Saving is also broken: if the capture can't be written to storage, the editor still opens the share screen with a path to a file that was never saved. Underlined text should look underlined on both new and edited stickers. A failed save should tell the user "Could not save the photo" and keep them in the editor.

Right now the two sticker builders in ImageEditor treat Constants.defaultText differently. addTextSticker passes the raw string to setText, so any <u> markup appears literally. changeTextSticker runs Html.fromHtml but then wraps the result in String.valueOf, which keeps the characters and throws away the UnderlineSpan. When the underline button sets defaultText to "<u>hello</u>", the sticker ends up showing either the tags or bare "hello", never underlined text. I'll have both builders pass the Spanned from Html.fromHtml straight to setText. I'm not going to strip the tags and track an underline flag separately, because defaultText already carries the markup and the button toggles it.

The save task has a similar problem. doInBackground catches exceptions at both levels, logs them, and then returns true anyway, so onPostExecute always starts ShareActivity with file.getPath(). I'll return false from both catch blocks. In onPostExecute I'll dismiss the progress dialog first, then check the result. If it's false, show a "Could not save the photo" toast and return before building the intent.

Because getText() will now return a CharSequence that may be a Spanned, the existing tests comparing it to a String with assertEquals will fail on type even when the characters match. Those comparisons need .toString(). Other callers of TextSticker.getText elsewhere probably need a look too, if any of them assume a String.

The styling test should stop asserting that the sticker reads plain "hello" after underlining. Instead it should check that the text is "hello" with exactly one UnderlineSpan over it. I'll put that in a small helper. The helper casts editor.sticker.getText() to Spanned, so the test fails loudly if the span is dropped again. I also want to cover the add path: at the end of the test, turn underline on, add a fresh sticker with btnText, and assert it is underlined. That covers addTextSticker rather than only the rebuild path.

For the save failure, the share test can make the write fail deterministically. It creates a temp directory, places a regular file named DCIM inside it, and points ShadowEnvironment's external public storage there. Creating the DCIM folder or writing into it should then throw. The test asserts that no activity was started and that the latest toast is "Could not save the photo". Then it deletes the DCIM file and presses done again, proving the normal path still reaches ShareActivity. The AsyncTask executor is already overridden to run inline, so both outcomes are observable synchronously. Declaring the Path that Files.createTempDirectory returns needs the java.nio.file.Path import.